The form builder is still referenced as FormBuilder2 across the recharge, postpaid, send money, dynamic QR and regex watcher code. That includes this fragment's amount watcher, the autofill path and its buildForm call. The numbered name is confusing, and it is out of step with the rest of the app.form.builder package, where names like FormFieldConfig and FormDataCallback carry no suffix. Every caller should use the plain FormBuilder name. Behaviour must stay identical: the same forms, the same button enabling, the same form data callbacks.

Right now this fragment imports app.form.builder.FormBuilder2 and calls three things on it. Its TextWatcher's onTextChanged calls enableButton or disableButton depending on whether the text is empty. The amount-prefill branch calls enableButton when the amount is non-empty. The form setup calls buildForm with the composite and edit text models, the activity and a FormDataCallback, then adds the result to the host activity's rechargeselfparentLayoutMain layout. Nothing is wrong with that logic. The only issue is the builder's name, which is changing to FormBuilder project-wide.

I'm renaming at every call site and changing none of the arguments, conditions or ordering. An alias or a typealias named FormBuilder2 would let callers migrate slowly, but it would keep two names for the same object alive indefinitely. Since the same rename is happening in RechargeOtherDetailsFragment, DynamicQrFragment, RegexTextWatcher, PostpaidselfDetailFragment and SendMoneyFragment, a clean cut is simpler. The builder appears to hold shared state such as submitButton, nextButtonText and resetForm, so a half-migrated codebase should be avoided. Mixing references would only be safe if both names pointed to the same object, and that would need confirming.

The compiler catches any leftover reference, so a full build of every module that uses the builder is the main check. I still need to search for FormBuilder2 in places it can't catch, like reflection, proguard rules and docs. A test should pin down that typing into and clearing the amount field still enables and disables the button, and that a prefilled non-empty amount leaves it enabled.